The context parameter of LiveCaseApplication.getTracker is misspelled as "contex", and nearby asset accessors use an unclear parameter name. The names should read correctly so the code is easier to read, search and maintain, with no change in behavior.

Today getTracker takes a Context named "contex" and uses it twice: once to get the GoogleAnalytics instance up front, and again to call setDryRun(false) inside the null check. The method is synchronized and builds the tracker only on the first call, using the first caller's context. The misspelling is only cosmetic, but it shows up everywhere the parameter is used and looks like a mistake to anyone reading it. I'm renaming it to "context" in the signature and both uses. This is a local rename with nothing else in the method touched. Callers pass the argument by position, so no call site needs to change.

In the same pass I'm renaming the "travelpak" index parameter in ArtistAssets' getWallpaper and getKeyboard to "index", along with the getWallpaper doc comment. There is nothing new to test, since behavior doesn't change. A compile and the existing tests should confirm that the tracker is still created only once.